The country map screen calls the fragment, Maps and support-library APIs through single-letter names such as `a()`, `b()`, `l()`, `g()` and `k_()`. These are not the documented public names, so the screen is hard to read and probably won't build cleanly against the published libraries. The related screens have the same problem.

I want this screen to use the real API names with no change in behaviour:
- the map fragment is found or created the same way;
- the map-loaded hook is still registered;
- the same UI controls are enabled;
- the country marker keeps its title and colour;
- the camera still centres on the country at zoom level 4.

Right now `MapFragment` implements `GoogleMap.a` with an empty `k_()` method. Its view setup takes a fragment manager from `l().g()` and looks up the map child with `fm.a(R.id.map)`. Only when that lookup comes back empty does it create one with `SupportMapFragment.b()` and commit `fm.a().b(R.id.map, mapFragment).c()`. `onMapReady` stores the map, registers `this` through `map.a(this)`, and calls `showCountryMarker`. That method:
- sets the normal map type;
- flips four UI settings through `map.a().a/b/d/c(true)`;
- adds a marker whose title is set through `.a(...)`, using the country name at entry 0 and hue 210;
- applies a zoom-4 camera update through `map.a` and then `map.b`.

None of these are names a reader or the published libraries recognise.

I'll map each call to its documented equivalent, keeping the same mapping the sibling screens use:
- `l()` becomes `getActivity()` and `g()` becomes `getSupportFragmentManager()`.
- The lookup becomes `findFragmentById`, and creation becomes `newInstance()`.
- The transaction becomes `beginTransaction().replace(...).commit()`.
- The callback interface is `OnMapLoadedCallback`, with `onMapLoaded()` registered through `setOnMapLoadedCallback`.
- The four UI toggles become zoom controls, compass, rotate gestures and zoom gestures.
- The title setter is `title`.
- The camera pair becomes `moveCamera` followed by `animateCamera`.

The letter-to-meaning mapping has to match exactly, or a different control gets enabled.

`SiteViewFragment` looks up its map through `getChildFragmentManager()`, which suggests doing the same here. I'm keeping the activity's fragment manager instead, because this is a renaming job and switching managers would change where the map fragment lives. It would also change whether the "reuse if present" check still finds it on a re-created view. `onMapLoaded` stays empty.

The same renaming has to happen in `SiteViewFragment`, `AboutFragment` and `CountriesDetailActivity`, and other files probably need it too. I'll still look for any leftover letter-named calls elsewhere in the project.

A test should check the following:
- A re-created view reuses the existing map fragment rather than adding a second one.
- After the map is ready, all four UI settings are enabled and the type is normal.
- The marker's title equals `countryNames.get(0)`.
- The camera ends up centred on the country at zoom 4.